The subsite cover video view talks to the player through opaque one- and two-letter calls: it mutes the player, loads the media item, stops the debug overlay and listens for playback-state changes, but none of that can be read from the code. Nobody can tell whether the end-of-playback callback that brings the play button back is really hooked up. The view should use the player library's readable public API. Muting, looping, the debug overlay and the play-button behaviour must stay as they are.

Today the view mutes the player in init through o1(0f) and picks REPEAT_MODE_ONE or REPEAT_MODE_OFF from shouldAutostart(). In startPlayback it loads the URL with a0(MediaItem.fromUri(...)), then prepares and starts. It also builds a DebugTextViewHelper and calls r() on it. stopPlayback detaches the surface, stops the player and calls u() on the helper before dropping it. The player-state callback is an override named y, which reshows playImageView when the state reaches STATE_ENDED. That override worries me most. When playback ends, the play button only returns without autostart, so the callback has to match what Player.Listener really declares. A method named y probably does not line up with the library's onPlaybackStateChanged, so the button may never return.

I'll switch to the documented names: the volume property, setMediaItem, stop() on the debug helper, and an onPlaybackStateChanged override that still calls the Player.Listener super. This is better than adding a comment next to each short name, because a comment would not make the override match the interface. Other calls in the file, S(...), C(true) and r(), keep their unclear forms here. They still need a look, to see which API members they are before I rename them.

The same kind of renaming is needed across the project: the gallery fragment's listener registration, isPlaying, clearVideoSurface and its state callback; the media player wrapper; the cache data-source factory; the paging load-state helpers that read refresh; and the Gander setup. A test should show three things. With autostart off, reaching STATE_ENDED makes the play button visible. The player starts muted. stopPlayback clears the helper, so the next startPlayback creates a new one.